In MySQL EXPLAIN plan visualization, joins of type "ref" and "ref_or_null" show up as unique index scans, though they can match many rows. They should show as ordinary index scans. Separately, when an id list contains "...", the left-hand id is counted twice, once on its own and again as the start of the range. Each id should appear exactly once.

The TYPE_MAPPING table sends "const" and "eq_ref" to UNIQUE_INDEX_SCAN, which fits. It also sends "ref" and "ref_or_null" there, which is wrong: those access types use a non-unique index or a non-unique prefix and can return several rows. "fulltext" already maps to INDEX_SCAN, so I'll map both ref types to INDEX_SCAN as well.

In the id-slicing loop, a "..." token stands for every id between its neighbours. Right now `from` is set to sids[i - 1], but the previous iteration has already emitted that id on its own. So the range should begin one past it. I'll add 1 to `from`. When there is no right neighbour, the end comes from myData.slicing.next. That call should still take the real left id, so I pass `from - 1` to keep that value the same as before. I need to check how `to` is used afterward, inclusive or exclusive, so that the right neighbour isn't duplicated in the same way. The comment already says a leading "..." throws, and that stays as it is. A test should check that "1,...,4" expands to 1, 2, 3, 4 with no duplicates. It should also check that a trailing "..." starts right after its left id, and that "ref" nodes come out as INDEX_SCAN.